The overridden methods in the Flutterfly entity and its model use throwaway parameter names like `l`, `d`, `i`, `j`, `x`, `y`, `z`. These hide what each argument means. We want descriptive names matching the other mob classes, so the code reads clearly without changing behaviour.

In the Flutterfly entity, `func_225503_b_` takes two floats named `l` and `d` and returns false. That override skips fall damage, so the arguments are really a fall distance and a damage multiplier. In the model, `func_225598_a_` takes `i`, `j`, `x`, `y`, `z` and `alpha` and passes them straight to `flutterfly.func_228309_a_`. The two ints are packed light and packed overlay. The three floats are colour channels, not coordinates, so `x, y, z` is actively misleading next to `alpha`.

I'm renaming them to `distance`/`damageMultiplier` and `packedLight`/`packedOverlay`/`red`/`green`/`blue`. These are the names EnderStalker and BlazeFirefly get for `func_225503_b_`, so the mobs stay consistent. The renames are local to the method bodies, so no callers change. The one thing to check is that the forwarded call still passes the arguments in the same order. There is no behaviour to test beyond a clean compile and the mob rendering as before.